When the live page's web view follows a link to another site, that site's scripts can still reach the app's "JsUseJava" interface. The interface should only be available while the page is on the live page's own host, and should come back on return.

Today the live screen's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) and then returning the superclass result. "JsUseJava" stays registered whatever the target is. So I need to decide on every navigation whether the bridge belongs there. Since every link already passes through this override, I make the choice there. I parse the host of mNewsEntity.getNewsUrl() and of the new url and compare them case-insensitively. If they match, I add a fresh Js2JavaInterface. If not, I call removeJavascriptInterface. Because I load the url myself, I return true. A host that is missing or null probably just counts as foreign, but I should check how StringUtils.equalsIgnoreCase treats null.

While I'm in here, onDestroy should dismiss progressDialog and destroy mNewsWebView. The test drives the shadow WebView's client directly. It sends an outside URL and asserts getJavascriptInterface("JsUseJava") is null. It then sends the page's own url and asserts the interface is back.